Once a user has used up their free sketches, the unlock dialog's share row does not share the app. It ends in the "billing not supported" path, so the promised unlock never happens. Tapping it should open a share of the app. If no app can take the share, the user should be told so. After coming back from the share, the pending sketch should generate. Both outcomes need tests, so this journey cannot quietly break again. A test is also wanted showing that a prompt whose language cannot be identified still reaches the server through the web translation fallback.

Today `MainActivity.onBuyCredits` calls `openCreditsPurchase(REQUEST_SKETCH_GENERATE)`. In `BaseKeyActivity` that only calls `onBillingNotSupported()`, because credits are not a billing product. So the share row in the unlock dialog leads nowhere useful. The result handler for `REQUEST_SKETCH_GENERATE` already refreshes the prompt's credits when `SketchPromptInputFragment` is on top, but its comment still speaks of a purchase flow. I point `onBuyCredits` at `launchShare(REQUEST_SKETCH_GENERATE)` and drop `openCreditsPurchase`, since nothing else should need it. That still needs a quick search. I reword the comment in the result handler to say that the share unlocks a generation. I keep the existing request code and refresh path instead of adding a separate one, because the refresh on return is already what the flow needs.

In the test class I need access to the activity controller after the prompt opens. The test has to hand a result back to the activity from the share. So the controller becomes a field that `openSketchPrompt` assigns, instead of a local.

The new journey test sets the remote values `generates_free_count` to 0 and `generates_share_limit` to 1, so the first Generate goes straight to the unlock dialog. It types a prompt, taps Generate and clicks the parent of the share label. The label is looked up through `R.string.generate_unlock_dialog_share`, and the parent is clicked because the row, not the text, carries the click. With no handler installed, the latest toast must be `share_app_not_found`. That covers the edge case where there is no app to share with. The test then installs a handler for a text/plain `ACTION_SEND`. It waits a second, because a generate within 1 s of the last one is ignored. It taps Generate again, clicks the share row and returns a result through the controller. The intent that comes back must be `ACTION_SEND`. After that, the `SKETCH_RESULT` fragment must appear, and the server must have received exactly one inference input. That pins down that the first, failed attempt sent nothing.

Separately, I add a test for the web translation fallback. It uses "smok ognisty", which language identification is expected not to recognise. It asserts that a result comes back, that a log line starting "translation src=smok ognisty, output=smok ognisty" was written, and that the prompt sent to the server contains the phrase.

To check log lines without duplicating code, I generalise `prepared()` into a `logged(String start)` helper. It matches the start of messages under the "test" tag, and `prepared()` now delegates to it, so `modelsArePreparedAtStart` keeps working unchanged.